MainActivity uses unexplained numeric literals where framework constants belong. The no-internet Snackbar gets a raw duration, and the drawer check in onBackPressed uses a raw gravity value. This makes the code hard to read and easy to break. Replace these literals with the named constants so the intent is clear.

In MainActivity, the no-internet Snackbar is built with a duration of -2. Only someone who knows Snackbar's internals would read that as "indefinite." onBackPressed checks and closes the drawer using 8388611, and a comment has to explain that this means Gravity.START. Both values are correct, but they are opaque. A comment that translates a number is a sign the number should be the constant itself. I'll use Snackbar.LENGTH_INDEFINITE and Gravity.START, and shorten the back-press comment so it just says what the branch does.

Behaviour should not change. The constants resolve to the same values, so the snackbar still stays until dismissed, and back still closes an open start drawer before leaving. The drawer != null guard stays as it is. I need to make sure android.view.Gravity is imported, probably alongside the existing View import. No new test is needed beyond a quick check that the snackbar persists and that back closes the drawer.